In the training plan action list, rows sometimes act on the wrong item. After rows are dragged, deleted or inserted, tapping change, image, edit or delete can affect a different action than the one tapped. Recycled rows can also show a stale weight unit carried over from another item. Taps should always target the row the user touched, and each row should show only its own unit.

The bind code in PlanActionAdapter sets click listeners on btnChange, ivImage, viewContent and rightView, and each lambda captures the `position` passed in at bind time. This list supports dragging (dragItem) and deletion, so the adapter can move or remove items without rebinding every holder. Then the captured index is stale and onChangeClick, onDetailsClick, onEditClick or onDeleteClick receive the wrong index. I'll read `holder.bindingAdapterPosition` inside each lambda at click time instead. It can be NO_POSITION (-1) while a holder is being removed or during a pending layout, so I only call the listener when the value is at least 0. That keeps a tap on a departing row from calling back with -1. Rebinding the whole list after each move would also work, but it costs more and breaks drag animations.

The second problem is tvUnit. Its text is set only inside the timesAndWeight branch, so when a row has no weight data a recycled holder keeps the previous row's unit. I'll clear it to an empty string before that branch. A test should drag or delete rows and then tap each button to check the callback index. It should also bind a row with no weight after one that has a unit and check that tvUnit is empty.